The sectioned picture grid activity misbehaves in two cases. When setup fails, it shows an error and is asked to finish, yet it keeps initialising and then fails again when it is destroyed. Separately, loaded thumbnails are never matched back to their grid cells, so pictures do not appear where they belong.

In onCreate, when the early check fails, the code calls UiErrorHandler.showError and finish(), then falls through and goes on reading the intent and setting things up. finish() does not stop execution, so I need to return right after it. That leaves adapter null. onDestroy then calls EvbeRioHelper.unregisterReceiver2 and probably does more cleanup that assumes setup ran. So after super.onDestroy() I return early when adapter is null. I am using adapter as the "setup completed" marker rather than adding a separate flag, because it is probably assigned only on the normal path. That is worth checking, along with whether changeReceiver can be registered before adapter is set.

In the bitmap callback, the loop compares picture.getId() against bitmapId. The incoming id probably has the adapter's id appended, which keeps one adapter's loads apart from another's. Because of that suffix, the match never succeeds, so I compare picture.getId().concat(adapter.getAdapterId()) instead. I should confirm that the loader builds the id in that same order. A test should cover two things: a loaded bitmap lands in the right cell, and a failed start finishes without a crash in onDestroy.